The messaging test suite covers SMS conversations but nothing about MMS. A thread that holds a multimedia message is never opened, its text part is never checked for display, and deleting it is never checked for cleanup of its parts. Regressions in MMS listing, viewing or deletion therefore go unnoticed. Add a test that opens an MMS from a conversation, sees its body text, deletes it, and confirms no parts remain.

The existing tests in MessageJobsTest seed data with addSms and drive the UI through the Jobs helpers: openList, page, click, next, texts. None of them touches content://mms or content://mms/part, so a thread that mixes SMS and MMS is untested. The plan is to build the thread from an SMS with addSms, then read its _id back from content://mms-sms/conversations. Inserting an MMS with that thread_id attaches it to a real conversation, so I avoid inventing a thread id by hand. I also update snippet_cs to 106 on the conversations provider. That is probably the charset code the list expects for the snippet. Whether the provider honours that update still needs a look.

The MMS row gets msg_box 1, m_type 132 and the subject "Holiday", since the conversation view will probably show that subject. A text/plain part with the body "look at this" is linked through mid. The flow is: open the list, tap the thread, tap "Holiday", and assert that the body text appears in the opened view. Then press Delete, confirm, and assert that Jobs.count on content://mms/part returns 0. That last check pins down that deleting an MMS removes its parts and does not leave orphans behind. Counting the parts directly is stronger than only checking that the message row is gone.